Optimistic locking does not work today: when two transactions update the same versioned entity, the later commit silently overwrites the earlier one. A stale update should fail at commit, and through the JPA API it should surface as a RollbackException whose cause is an OptimisticLockException.

In writeUpdates I pass withVersions to the updated states and to newFlushedState alike, so a new entity is written with a version just like an update. Once the storage starts refusing an update whose stored record version is not older than the one the update carries, that would go wrong for new entities. Their records are written by this same transaction, so there is no earlier version to compare against, and checking one can only give false failures. So I always pass false for newFlushedState, and updates keep withVersions. I also extend the doc comment to say the storage fails an update of a record another transaction has changed since it was read.

The check itself goes in the page worker. An update that finds a stale stored version keeps the current entry and fails with its own marker. The JPA error handler maps the optimistic failure to OptimisticLockException and wraps the rollback cause so that the API reports it. A test should run two transactions that update one versioned entity, expect the second commit to fail with that cause, and check that persisting a new versioned entity still succeeds.